The callback names in the deal-animation chain are misleading. When the left seat goes first, the callback that lays out the bottom seat is called "GameEndCallback", and its end step is a numbered "RightMoveChainCallback2". Neither has anything to do with ending the game. The names should describe each step's role in the left-first sequence, so the chain can be followed without tracing every class.

RightMoveFinalCallback holds a reference to the previous link, typed as GameEndCallback. When it completes, it checks that chain.screen.handler is non-null. If so, it plays the deal sound and rearranges the right seat's robot cards, passing a RightMoveChainCallback2 that finally calls the previous link's stored callback. GameEndCallback is really the step that runs after the left seat is laid out and moves on to the bottom seat. It is reached from the branch in PlayingScreen that rearranges LEFT first. So the name lies about what it does, and "2" says nothing.

I'm renaming by role: LeftFirstBottomMoveCallback and LeftFirstChainEndCallback. I'm not restructuring the chain. The rename has to reach the field type, the constructor parameter (renamed from y1 to previous), the Javadoc, the construction site here, the PlayingScreen import and call site, and the comment in the end callback. Behaviour must not change, including skipping when there is no handler. Existing tests should still pass, and the left-first deal order should be checked by hand.